LiteLoaderBase uses two private field names that say something other than what the fields hold. The boolean that records whether initIfNeeded has run with a non-null adId is named as though an ad has been loaded. The duration captured from currentDuration at the start of load() is named as a maximum waiting time, yet it is just the moment loading began. That duration is passed into every AdInfo the loader creates. The misleading names invite wrong reasoning about state and timing. I want the fields and the comments that mention them renamed to match what they mean, with no change in behaviour.

Today the class keeps a private `loaded` flag. It stays false until `initIfNeeded` receives a non-null adId, and it is set to true before `initLoader` runs, so a failing init is never retried. `load()` and `canLoadAd()` both bail out while the flag is false. Nothing about the flag reflects whether an ad is loaded. The `adInfo` field and the posts passed to `canLoadAd` carry that information. The second field, `maxWaitingTime`, is assigned `currentDuration.value` just before `loadAdInternal()`. `createAdInfo` then passes it to `AdInfo` alongside `loadTime`. That value is a timestamp of when loading started, not a limit on waiting. Both names mislead anyone reading this class or the `AdInfo` values it produces.

The fix is a pure rename: `loaded` becomes `initialized` and `maxWaitingTime` becomes `loadStartTime`. The comments that mention the waiting time change to match, including the one in `load()` and the one on the fallback path that calls `createAdInfo`. Both fields are private, so the rename stays within this class. I am not renaming the matching constructor parameter of `AdInfo`, because that would spread the change into another type and its callers. That parameter may carry the same misleading name, which is worth a look separately. I also keep the set-before-init ordering and the early return on a null adId exactly as they are. The existing comments describe those as intended, and changing them is out of scope here.

The edge cases stay the same. A null adId still leaves the loader uninitialized so a later call can initialize it. A second `initIfNeeded` is still a no-op. AdInfo objects built before any `load()` still carry `Duration.ZERO`. Tests should pin down that behaviour is unchanged. `load()` should return null before a successful `initIfNeeded`, and `canLoadAd` should be false then. An AdInfo created after `load()` should carry the duration captured at the start of that call.